The publish-vote screen can only be reached by code that builds its intent by hand. Host apps cannot open it through the app factory by page address, as they do for other components. The scope, business type, draft id and whether to show the range choice should all be settable as page parameters. There is a second problem: opening the screen with a draft id that has nothing saved under it shows nothing useful. Instead it should start an empty draft under that id, so pressing Done saves it there and publishes nothing. Both paths need test coverage.

Today getDraftInfo in VotePublishPresenter sets mDraftId and reads the drafts preferences. If nothing is stored under that id, it simply returns, so the view never receives a draft to show. A host that hands out a fresh draft id to collect a vote for later is left with a screen that was never primed as a draft. I want that case to show a new VoteInfo with two blank VoteItems through mView.showDraft. That way the screen behaves like any loaded draft, and Done keeps it under the given id rather than publishing it. I prefer this to having the host pre-seed an empty draft in preferences, because the presenter already owns that storage.

For host access, I am adding a ComponentBase subclass whose "publish" page maps URI parameters onto the PublishHelper extras the activity already reads. scope_type is parsed as an integer only when present. The range choice stays visible unless show_range is exactly "false". goPage adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which is the case for the application context the test uses. goPageForResult starts the screen for result with the listener's request code, so the caller gets draftId and voteInfo back. Other page names yield no intent, and getPage returns null for them. The component probably also needs registering in the host's component config; that still needs a look.

In the activity test, one new case calls AppFactory.instance().goPage with a cmp page address carrying scope_id=class-9, biz_type=class and show_range=false. It takes the next started intent from the shadow application and builds the activity from it. It checks that ndvote_advance_range is GONE, fills and publishes, waits for finishing, and asserts that the last vote on the server has scope_id "class-9" and that its second item is "Noodles". This pins the URI-to-extras mapping end to end. It needs imports for View and AppFactory.

I am extending the existing draft test with an id "d-new" that has nothing saved. After filling and pressing Done, the result intent's draftId should be "d-new", and its voteInfo JSON should contain the Tuesday item text. The server's vote count should be unchanged, which shows that an unknown draft id saves and does not publish.